The order confirmation screen does not handle failures well. When the server answers an order, shipping or billing request with an HTTP error, the app crashes. When placing an order fails outright, nothing is shown and the user cannot tell whether it went through. The submit button can also be tapped again while an order is in flight, which may place it twice. Leaving the screen while it is still loading leaves the loading dialog behind. The screen should survive these cases, tell the user the order was not placed, keep the cart, and allow a clean retry.

Right now the submit callback in FOConfirm reads response.body().status straight away. When Retrofit receives a non-2xx answer, body() is null, so that line throws. The shipping and billing callbacks in loadShippingAddress do the same. onFailure for the order is empty, so a dropped connection produces no feedback at all. Between the tap and the answer nothing stops a second tap, so the order can go out twice. The ProgressDialog created in loadShippingAddress is dismissed only in the billing callbacks. onDestroy only unregisters from EventBus, so closing the screen before billing answers leaves the dialog attached to a dead window.

For the crashes, the smallest fix is to require response.body() != null before reading status. That folds HTTP errors into the existing "not ok" path, which already leaves state alone. I could branch on response.isSuccessful() instead. But the null check expresses what the code actually depends on, and it matches what FOHistoryDetail and FOHistoryFragment need too. Those files get the same guard.

For double submission I will disable submitBtn before enqueueing and re-enable it in both failure paths. That covers a non-ok or empty reply and onFailure. A second blocking dialog for the submit would also work. But this screen already juggles one dialog across two requests, and the button state is simple to assert. On the success path the button stays disabled because the screen finishes anyway. Each failure path shows its own toast. A bad reply gets an "order not placed, try again" message, and onFailure gets the shared connection-failure string. Neither path touches FOCart, so the cart keeps its items.

For the dialog, onDestroy will dismiss mDialog and null it out. The billing callbacks already check mDialog != null, since event-driven reloads run without one. So a late billing answer after destroy just skips the dismiss, and I only need to update that comment. FOHistoryDetail has the same leak, so its local dialog needs to go into a field that its own onDestroy can dismiss. A billing-screen test for HTTP errors also belongs with this work, although the billing screen's code still needs a look.

The tests should pin down several things. After the click the button is disabled, and it is still disabled on the successful path. An HTTP-error reply yields "Your order was not placed. Please try again." and re-enables the button. With the server stopped, a retry yields "Connection failed. Please try again." and leaves the activity not finishing with both cart items in place. Loading confirm, history detail and the order list against HTTP errors must not crash. In that case mShippingRawData stays null and the dialogs close. Finally, destroying the activities mid-load must leave no dialog showing. A small idle helper in the test base can let unanswered calls settle before the empty-list assertions.